The companion saves a chosen look and feel and an "automatic version check" preference, but neither is used when the companion starts again. A user who picked Metal still gets the default look after a restart, and the version check they asked to run on its own never runs. The companion should honour both saved settings at launch, just as pressing their buttons would. Otherwise the preferences look like they work but are forgotten. I also want a test that starts a companion with these settings saved and shows that both take effect.

At present, CompanionStart builds the hidden organizer window, then the companion window, then logs in through OrganizerStart.login using the autologin values from the frame's settings. After that it does nothing more. The "skip.option" look-and-feel name and the "version.autocheck" flag stay in the settings map without being read at start, so the only way to apply them is to press the buttons again. The fix belongs in CompanionStart, after login. If "skip.option" is set, I submit a LookAndFeelTask to the TaskExecutor. If "version.autocheck" is Boolean.TRUE, I call frame.checkVersion(). Going through the same paths the buttons use keeps one behaviour, instead of setting UIManager directly in a new place.

The test runs the companion in a second JVM, so the saved settings and start-up behave as they would for a real user. runSecondCompanion currently takes a fixed list of -D options, and I need it to accept extra ones so I can point companion.update.url at a LocalSite that serves a version.txt. I add a varargs parameter and add those arguments to the ProcessBuilder's command after the fixed options and before the main class and mode, because a -D option placed after the class name would become a program argument. The existing callers pass no extra settings, so they keep working unchanged.

Before launch, the test writes a HashMap with "version.autocheck" set to TRUE and "skip.option" set to "Metal" into "3Day Companion/companion_pref.bin" under a fresh temporary home, using an ObjectOutputStream. That is probably the same format the settings loader reads with ObjectInputStream, and I should confirm it. The local site answers "Version 1.0, build 100", which should match the running build. That way the check shows the "You are at the latest version!" info dialog and never tries to download anything. I also need to check that this build string really matches what the companion reports.

CompanionDriver gets a "look" mode. It waits until the answerer thread has dismissed a dialog and the web seeker's JTabbedPane uses a javax.swing.plaf.metal UI. Both tasks run in the background, so the driver polls for up to 200 times 50 ms, then prints the look-and-feel ID and the tab UI class, then exits. The test asserts both the DIALOG line and a "LOOK Metal javax.swing.plaf.metal." line. That pins down that the version check ran and that Metal reached live components, not just the UIManager. The site is stopped in a finally block.